A few tests drain the main thread's pending work by calling waitFor with a condition that is always true. That reads as a wait but means "run the looper". The tests should drain the main looper explicitly, and the class comments should drop their "Job N:" prefixes.

In the favourites test, after pausing and resuming the main activity, the code calls waitFor("the list read again", () -> true). The only effect of that is whatever main-looper work waitFor happens to run before it checks its condition. Then the test asserts the adapter count and the first row's name. So the test depends on waitFor's internals to refresh the list. If waitFor ever checks the condition before idling, the assertions could read a stale list. BusStopTest has the same idiom inside its polling loop. I'm replacing both uses with shadowOf(Looper.getMainLooper()).idle(), which says directly that queued main-thread tasks should run. That means importing Looper here, and shadowOf plus Looper in BusStopTest.

I'm keeping waitFor where there is a real condition, such as the row count dropping to one, because that work may finish off the main thread. idle() runs only what is already queued on the main looper, so it cannot stand in for those waits. Other tests probably use the same pattern and need checking too.

The assertions stay the same. After resume and an idle, the list should hold one favourite, and it should be the second stop.